On the certification screen, the rows in the auth list come out at the wrong height. The comment that goes with the fix says they are inflated with no parent. Each row should keep its designed height of 56dp so the list looks as designed. A test should guard this.

The certification screen's ListView (auth_listview) shows three rows. Today the test checks their colours (l_gray, green, red) but not their height. The new test comment says the rows are inflated with no parent, which probably means they are built with a null root. When a row is inflated that way, the layout params from its root element are dropped, so the declared height is lost. The fix belongs in the adapter's inflation or in the row layout; which one still needs a look.

In the test I want to pin the height down against the real layout pass, not against the layout XML. After the colour checks, I wait until the list has three children, then assert that the first row's height equals 56 times the display density, with a tolerance of 1 pixel. Multiplying by density keeps the test valid at any screen qualifier. The sibling tests in BindPhoneTest (a 48dp row) and MyCollectionsTest (tab titles that show whole) follow the same idea.